For a signed-in client, the awards button in the main screen's toolbar often never appears. The awards info is fetched during the splash screen, but the menu usually replaces the splash before the client's orders and awards have finished loading, and the result is dropped. The awards data should be saved even after the splash is gone. Once it arrives, the toolbar should show its awards button, so returning clients can reliably reach their awards.

Right now the splash presenter zips three Singles: the awards info, the user's awards info, and the orders from getMyOrders (errors become an empty list). If the user info is out of date, it is rebuilt from the orders. The result goes through mAwardsApi.setUserAwardsInfo, and mConstants.awardsInfo is set on success. That whole chain is added to mDisposable. When the menu replaces the splash, the presenter's disposable is cleared. Reading a client's orders is slow, so the subscription is usually disposed before it completes, and awardsInfo never gets set. Even when it does get set, nothing tells the toolbar that awards are now available.

I could keep the splash up until the awards finish loading, but that delays startup for everyone over a non-essential feature. Instead I'll leave this one chain out of mDisposable and leave a comment saying why, so nobody adds it back. On success I'll post a new event through EventManager. MainActivity subscribes to it on the main thread and calls mFlexibleToolbar.showAwardsButton(). The error handler stays empty, so a failure leaves the button hidden.

The untracked subscription can outlive the presenter. It holds the presenter, through mConstants and mAwardsApi, until it finishes, which is acceptable for a single request. If the event is posted before MainActivity registers with EventBus, it is lost, so that ordering still needs a look. A test should check that a disposed splash still ends with awardsInfo set and the event posted.